The section list setup code refers to the recycler library's adapter, its view holder and its recycler utility helpers through short names like `c2.tanaka_2`, `c2.kazuya_2` and `Z8.kana_2`. These names say nothing about what they are. Reading the casts and helper calls means guessing which is the adapter and which is the holder. Every such reference should instead use the library's real, fully qualified type names, here and in the sibling recycler and search callbacks. Behaviour must stay exactly the same. This matters so maintainers can follow, review and safely change the list setup logic.

Today `SectionListSetups.invoke` switches on `id`. Blocks 0 through 6 cast the receiver to `c2.tanaka_2`, which is plainly the list adapter: they register item layouts into type pools, and block 1 appends a footer string through the static `liyuu` call. Blocks 7 and 8 cast the receiver to `c2.kazuya_2`, which is clearly the view holder, since block 7 reads `holder.itemView`. Block 7 then calls `Z8.kana_2.meihaku` and `Z8.kana_2.e` on the nested RecyclerView. These are the grid span and setup helpers of the recycler utilities. None of this is wrong at runtime, but the names are unclear, and every reader has to infer their roles from how they are used.

The fix is to name the types for what they are. `c2.tanaka_2` becomes `com.drake.brv.BindingAdapter`, `c2.kazuya_2` becomes `com.drake.brv.BindingAdapter.BindingViewHolder`, and `Z8.kana_2` becomes `com.drake.brv.utils.RecyclerUtils`. I use the fully qualified form at each site instead of adding imports. That keeps each edit local and one-to-one, so it is easy to check that only the type reference moved. Tidying into imports can come afterwards.

I deliberately keep the member names `liyuu`, `e`, `meihaku`, `kazuya`, `tsugeru`, `d`, `midori` and `miwatasu`. Renaming them is a different job. It needs a look at what the library type actually exposes, and a wrong guess would break resolution rather than just read oddly. Likewise I leave `W8.mochizou_2` in block 8 and `DataStoreSetup` alone. They are not part of the recycler library, so they fall outside this pass. The resource ids also stay exactly as written: 2131755241 for the footer string, the layout ids, and 2131231426 for the nested view. Keeping them fixed keeps behaviour identical.

The KDoc on the companion object also has to change. It currently says tabEight and tabNine need a `c2.kazuya_2` receiver. It should name the holder type so the documentation matches the casts. The same substitution has to land wherever these names appear together. That includes `RecyclerSetup`, whose flag 0 casts to the adapter and whose flag 1 casts to the holder and calls the setup helper. It includes `SearchActivityCallback`, which uses `tsugeru`, `kazuya`, `liyuu`, `d` and `midori`, and `HomeUpdateLambda`. In `HomeUpdateLambda` the state layout's `n2.tanaka_2.ERROR` also becomes `com.drake.statelayout.Status.ERROR`. I should search the project for any remaining uses of the old names so nothing is left half-converted.

There are a few edge cases to keep in mind. Block 7's `else` branch must still leave unknown layouts untouched. The column count must still be 5 only when `config` is non-null and `taskCenterSwitch == 1`, and 4 otherwise. Block 8 still ignores its argument and posts a `MessageEvent(1030, "")`. The casts themselves are the failure mechanism for a wrong receiver or argument, so their target types must match what the library actually passes. The holder is a nested class of the adapter, so the qualified path has to include the adapter name.

A test should confirm that the project compiles with no references to the old names. It should invoke block 0 with a `BindingAdapter` receiver and a RecyclerView, and invoke block 7 with a `BindingViewHolder` whose layout id is one of those listed. It should also check that passing an adapter where a holder is expected throws a ClassCastException. Finally, it should check that the grid column count follows the `taskCenterSwitch` rule, the same as before.